Winning a level can fail when the ringtone reward cannot be written to the phone's Sounds folder, for example when something that is not a folder sits at that path. The error escapes, so the rest of the win handling, including the best-score check, never runs. Nicknames with non-Latin letters such as Cyrillic are also garbled when sent for online ranking. Resources used by the MMS sender are not always released, and opening the camera view passes an argument the video API does not accept. Winning, online names and sharing should all work reliably.

In the win handling I copy the bundled start.mid into "file:///0:/Sounds/Wappo Junior.mid". Every step runs with no guard: the Connector.open call, exists/create, openOutputStream and the byte loop. If the parent path is unusable, say a plain file where the Sounds directory should be, open or create throws. That skips the score comparison and showScoreEntry, and leaves midiStream and any half-open connection dangling. The ringtone is a bonus, so losing it must not break the win flow. I'll put the save in its own try, log the failure, and close midiStream, outputData and fileConnection in a finally, checking the latter two for null because they may never have been opened. A test should turn the Sounds directory into a plain file, win a level, confirm the message, and check that the main menu comes back and the level score is still recorded.

The hex encoder builds each char with Integer.toHexString. It prefixes "00" when the block is at most two digits, and I need to check what the other branch does with longer ones. A Cyrillic letter gives three hex digits, such as "416", and a control character gives one. In both cases the result has an odd length, so every later char is decoded at the wrong offset. Padding odd-length blocks with a leading "0" gives two or four digits, which the existing branches then handle as whole bytes. A test should send a Cyrillic nickname online and expect it to appear unchanged in the ranking text.

On the MMS side, the send path sets mmsConnection to null in its finally without closing it, so I'll close it first, inside its own try so that a failure on close cannot hide the real outcome. In load, fileConnection and fileInput are only closed on the success path, so any read error leaks both. Moving the closes into a finally with null checks fixes that. I still need to check that the method's signature allows an IOException from close there, since the catch no longer covers it.

For the camera, videoControl.initDisplayMode is given `this`, the MIDlet, as the argument for USE_GUI_PRIMITIVE. That argument should be null or the name of a GUI class, not an arbitrary object, so a compliant implementation may reject the call. I'll pass null, which yields an LCDUI Item, and that is what cameraItem is cast to anyway.